Permission request codes are written as bare integers such as 1001, 1003, 1004, 1007, 1008 and 1009 across the app. The same number must match between the place that asks for a permission and the handlers and annotations that react to the answer, often in another class. Nothing ties these together except remembering the value, so one typo or a change in one place quietly breaks the callback flow. I want every request code to come from a single named source so that each is defined once and its meaning is clear where it is used.

In this call-handling class, requestPermissions gets a bare 1008 for CALL_PHONE in two places, the regular call path and the gateway path. It gets 1004 for RECORD_AUDIO instead of starting the VoIP calling intent. Those numbers only work because the login activity's onPermissionsGranted and onPermissionsDenied check the same literals, and because its @AfterPermissionGranted(1004) annotation matches too. The comments even warn that the code is shared. The link between the sides is purely by value.

I'm putting named compile-time constants on PermissionConstant, which already holds the rationale strings passed alongside these codes: MICROPHONE_CODE, PHONE_STATE_CODE, CAMERA_CODE, CONTACT_CODE, EXTERNAL_STORAGE_CODE and PHOTO_VIDEO_LIB_CODE. Then every call site and handler refers to them. They have to be true compile-time constants, static final int, or const val in Kotlin. Otherwise @AfterPermissionGranted won't accept them. I'm keeping the existing numeric values so behavior doesn't shift. That matters if anything else still compares against the raw numbers. I still need to search the project for any leftover literal 100x used as a request code, including onRequestPermissionsResult overrides. Any missed spot would silently stop matching if a value ever changed. The comments that quote the numbers should name the constant instead.

Here the edits are mechanical: two CALL_PHONE requests switch to PHONE_STATE_CODE and the microphone request switches to MICROPHONE_CODE. Behavior stays the same. A test worth having checks that each constant keeps its current value and that all the codes are distinct. A second check, if practical, confirms that a denial under the phone code in the login activity still shows its dialog.